The test comments across the app's test suite open with labels like "Job 43:", "Job 39 rule:", "Jobs 4 to 7:" or "(and issue 9)". These numbers point to a planning list that readers of the code do not have, so they carry no meaning and will go stale. The comments should simply describe the behaviour each test checks, in plain words. The tests themselves should stay exactly as they are.

In ItemsAndCodTest, the Javadoc above itemQuantityAndReasonAreSynced, typedQuantityStaysOnItsReasonRow and cashOnDeliveryIsStored starts with "Job 43:" or "Job 44:". The helper justifyMissingBook says it delivers "one of job 43's two books". Nothing in the code explains these numbers. The sentences after each label already describe the behaviour well, so I drop the prefix and keep the rest. Where the number is part of the sentence, as in the helper, I reword it to "the order's two books". The helper returns server.state().dispatch(70011), so it works on one order, and that wording holds.

I keep the rest of each description as it is. The reason "Damaged", the synced quantity and the suggested total are real claims that the assertions check. I change no test or assertion code, so no new test is needed. A run of the suite only has to show that nothing else moved. The same cleanup applies elsewhere: ReorderTest, ProfileTest, HomeTest and SessionTest carry "Job N", "Job N rule", "Job N branches" and "Jobs 4 to 7" labels. SessionTest's "Job 7 (and issue 9)" becomes a sentence starting "Ana logs out…". To catch any labels left behind, I still need to search the remaining test files for "Job " and "issue ".